The resume submit handler in MineResumeActivity reads its form fields in the old wrapped helper style, while its blank checks and the other screens now read fields as extension calls on the view. The project's shared input helpers are being unified around one form that works on any TextView. This screen should read every field the same way and keep the same trimmed values. Its save response should also go through the standard base-response handling rather than a dedicated observer, so the messages behave like the rest of the app.

Today ResumeSubmitClickListener collects the resume form into a map and posts it with mHttpRequestViewModel.postMineResume. Each field value goes through a top-level text(view) call: age, contact phone, education level, gender, health, home address, nation, username and work experience. The blank checks above it, though, already use the receiver form, view.checkBlank(msg). The result is then observed with ResumeSubmitObserver(this), a listener-specific observer. So the one class mixes two helper styles, and the response path is a one-off.

The shared utilities now define text() as an extension on TextView, returning the text trimmed of leading and trailing spaces. checkBlank(msg) is an extension on TextView too. Other call sites, like the job search editor listener, are moving to the form field.text(). I want this listener to match, so every read becomes findViewById<...>(id).text(). That includes the phone check inside takeIf, which becomes it.text(). Because the helper is declared on TextView, one form covers EditText and TextView. It should also cover ChooseView for education, gender and nation, though I still need to confirm that ChooseView extends TextView; if not, those three calls won't resolve. Trimming should match what the old helper returned. The gender mapping keeps comparing the trimmed value to "男", so stray spaces don't flip it.

For the response, a resume save only has to report success or the server's message. A generic observer built on the activity seems the natural fit: BaseBeanObserver(activity), probably working off the code and msg fields that beans like MineResumeBean expose through IBaseBean. That's simpler than keeping ResumeSubmitObserver, which takes the listener itself. I should check that BaseBeanObserver takes the activity and accepts whatever postMineResume returns. Once nothing refers to ResumeSubmitObserver, it can probably go. I'll leave the map keys, the conditional headImg, salaryMin and salaryMax entries, and the jobTypePosition mapping as they are.

Other callers of the old top-level text(...) and checkBlank(view, msg) elsewhere in the project need the same conversion, or the build breaks once those functions are gone. A test should pin down that values sent for the resume are trimmed. It should check that gender maps to "0" only for "男" and "1" otherwise. It should check that the optional fields appear in the map only when non-blank. It should also confirm that a response is routed through the base observer's success and message handling.